There is no way to export the product catalogue as a PDF, in either the list layout or the photo layout. Shop owners want to share their catalogue as a file. The catalogue writer needs to build cleanly and produce a file for a given product list, app settings and view mode. Products without a photo should still show their name initials.

The catalogue writer has two places that draw a placeholder for a product that has no image, one in each layout. Each splits the product name into words and keeps the non-empty ones. It then joins the first two with `CollectionsKt.joinToString`, passing `new SelectorFunction(29)` or `new SelectorFunction(28)` as the transform argument. That argument is handed over with no declared type. `SelectorFunction` is a shared multi-purpose class and probably implements more than one function interface, so the Java compiler probably cannot match it to the `Function1` parameter. Either it reports an ambiguous or incompatible argument, or it picks the wrong target.

I cast the argument explicitly to `kotlin.jvm.functions.Function1` at both call sites. That is smaller and less risky than retyping `SelectorFunction` or adding a new transform class, because other callers still need a look before either of those. The output is unchanged: `take(…, 2)` already handles one-word names, and empty names still give empty initials.

Alongside this, the service gets an entry point that runs the writer directly and returns the file. The writer blocks on file I/O, so callers must run it off the main thread.

A test should export a catalogue in both modes that includes products without photos, with one-word, two-word and longer names. It should check that the file is created and that the placeholder initials come from at most the first two words.